Several screens that host web pages, including the QiuMi news detail screen, the game screen and the other news detail screens, pass handler messages using bare numbers: 123 for share success, 555 for "not logged in", 53 for identity, 55 for the page title and 56 for location. The same numbers are repeated in each activity, both where messages are sent and where they are handled. Nothing ties them together, so a typo or a clash goes unnoticed. Each message type should have one shared, named definition that every screen uses, and what users see should not change.

In this activity, `mhandler` switches on `msg.what` using literal integers. `onComplete` sends 123 after a share, and the handler shows the "分享成功" toast. The web view's URL interception sends 555 with an `obj` string of "bindphone_not_login" or "identity_not_login" when the user is not logged in. It sends 53 when a logged-in user hits "needIdentity", 55 with a decoded title, and 56 for "getLocation". Each number appears at one or more send sites and once in the `case`, and the same set is copied into GameNameActivity, NewsDetailActivity, NewsDetailActivity1 and NewsDetailActivity2.

The problem is not a wrong result today. The numbers have no single source. If any sender or receiver drifts, that message is dropped without any error, and a reader cannot tell what 53 or 555 means without tracing the code. The bind-phone path already calls `Html5InvokeMainProInterface.NeedBindPhone(Constant.HTML_REQUEST_BIND_PHONE, context)`, so `Constant` is already where HTML-bridge request codes live. That makes it the natural home for these too.

I'll use `Constant.ON_ONEKEYSHARE_SHARE_SUCCESS`, `Constant.HTML_NOT_LOGIN`, `Constant.HTML_REQUEST_IDENTIFY`, `Constant.HTML_REQUEST_NAV_BAR_TITLE` and `Constant.HTML_REQUEST_GETLOCATION`. I'll use them at both the send and the case sites in every activity at once. I could give each activity its own private constants, but that keeps the duplication and only moves it. An enum won't work cleanly with `Message.what`. The constants must be `static final int` compile-time values, or the `case` labels won't compile. They must also be distinct from one another, or the switch fails with duplicate labels. If `Constant` already defines any of these names with other values, I need to check that the new values don't collide with other `what` codes these handlers use. Keeping the old numbers as the values is probably the least risky choice.

The send and receive sides have to change together in each file. A sender still writing a literal 55 while the case reads a constant with a different value would stop the title from updating, and the compiler would not catch it. So I'll search every activity that uses this handler pattern for leftover literals, including ones beyond the files I've listed. The `obj` payload strings, such as "bindphone_not_login" and "identity_not_login", and the JavaScript calls like `needBindPhone(-1)` and `needIdentity(-1)` stay exactly as they are. This is a renaming of message codes, not a change to what the handler does.

There are a few edge cases. The title branch in this file truncates titles longer than 15 characters, while some other activities use 10. I'm not touching those thresholds. Location in this file goes through `BaiduLocationHelper`. In NewsDetailActivity and NewsDetailActivity1 it reads `MainActivity.mm` coordinates instead. That difference also stays. Only the code that selects the branch changes.

A test should confirm that a share completion still produces the success toast. It should also check that an unauthenticated "needBindPhone" or "needIdentity" URL still triggers the matching `javascript:` callback with -1. A logged-in "needIdentity" should still reach the identity-state branch, a title URL should still update the title bar with the same truncation, and "getLocation" should still start the location flow. A compile check that the new constants are unique and constant-valued covers the rest.